The product-screen error logger still uses our old in-house network listener types, so it can't be handed straight to the Volley requests the app now sends. It should work as a standard Volley error listener. On the one error kind that does follow-up work, that work should be hiding the loading indicator rather than flushing the tracker.

ErrorLogger currently implements app.network.ErrorListener and ErrorCallback. It receives failures through onError(RequestError), and kind selects the log tag. For kind 1 it reads ProductFragment.productId, logs "AppError 16" with the error text, reads MainActivity.searchText and calls SessionManager.getTracker().flush(). Kind 2 and any unlisted kind share the plain "AppError" tag. The sibling handlers in the product and catalog packages are moving to Response.Listener and Response.ErrorListener. This class has to match so the same instances can be passed to Volley requests.

I could wrap it in an adapter that forwards VolleyError into onError. But that keeps two listener hierarchies alive for no gain. Implementing Response.ErrorListener directly, with onErrorResponse(VolleyError), is simpler and matches the other handlers. I keep ErrorCallback and the kind switch as they are. The other handlers are swapping tracker calls for loader calls, so in kind 1 I replace the tracker flush with SessionManager.getLoader().hide(). The class comment still mentions flushing the tracker and needs a look.

A test should check that kind 1 logs under "AppError 16" and hides the loader. It should also check that kinds 0 and 2 leave the loader untouched and show no error screen.